The class that wraps incoming JSON messages is named `JSONMessageWrapper`, with an all-caps acronym. That is out of step with the naming used elsewhere in the codebase and makes the message-handling code harder to read and maintain. It should follow the usual camel-case convention, and everything that refers to it, including the envelope reader, should stay consistent.

`EnvelopeSerializer` is tied to the wrapper by name in several places. It implements `Json.Serializer` over the wrapper's nested `Envelope` type, it holds a `parent` reference to the wrapper, and `read` builds a new `Envelope`. In `read` it parses the command with `IWINCommand.parse`, and it keeps the "data" node as a raw `JsonValue` so the caller can choose the payload type later. `write` does nothing.

Renaming the wrapper to `JsonMessageWrapper` means every one of those references has to move with it. That covers the generic parameter, the field, the constructor parameter, both method signatures, and the local variable and `new Envelope` in `read`. Nothing else changes: the parsing of "command", the untouched "data" node and the empty `write` stay exactly as they are. Other files that name the wrapper probably need the same edit, and I still need to search the project for them. A loose string lookup of the class by name would not cause a compile error, so I have to check for those by hand. No behaviour changes, so a clean compile and the existing tests passing are the real check. A test through the login flow would at least exercise message parsing end to end.